After a successful checkout in BuyStep1Activity_Xiu, once the server returns a pay_sn, the app sends the buyer to the old mystore order list. The same happens from the mine tab's orders item and from OrderFinishActivity. All three should open the M6 order list, where the new order and its details can be seen.

Right now, in the buy step 2 response handler, BuyStep1Activity_Xiu parses BuyStep2Been. If datas.pay_sn is non-null, it starts com.calverex.android.ui.mystore.OrderListActivity and finishes. The M6 order list in ui.m6.orderlist is the screen that shows the M6 orders and links each row to OrderDetailsActivity. Leaving the checkout on the old screen sends buyers to the wrong place. I'll swap the import and the Intent target to M6OrderListActivity and keep the plain start with no extras, since the M6 list loads on its own from the logged-in key.

The other entry points need the same retargeting: MyStoreActivity's mystore_order item and OrderFinishActivity's go-list intent. I'm not deleting the old activity yet. Other references to it probably still need a look. A test should start M6OrderListActivity the way these callers do and check that rows load and that details open with the right order_id.